When a press on the send button in the post preview is interrupted, for example because a parent view takes over the gesture or the system cancels the touch, the preview text stays blown up and the long-press loop keeps running. A cancelled press should reset the preview just like lifting the finger does, but it should never submit the post.

Right now the touch handler starts longPressRunner on ACTION_DOWN. That runner re-posts itself every 500ms on previewContainer. On ACTION_UP the handler clears the animation, snaps previewText back to scale 1 with a zero-duration animation, and stops the loop. Then it checks whether the release point, translated by sendButton.x and sendButton.y, falls inside hitRect, and if so calls presenter.submit(). ACTION_CANCEL is not handled anywhere. A cancelled gesture therefore leaves the 6x animation in place and the runner rescheduling itself indefinitely, since its own comment says only the up path removes it.

The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so the cleanup code is shared rather than copied. The catch is that a cancel event can still report coordinates inside hitRect, so the submit call also needs to check that the action really is ACTION_UP. I'll update the runner's comment to mention cancel too. Tests should cover both sides: a cancel inside the button resets the scale and stops the runner without calling submit, and an up inside the button still submits.